When issuing a VIP card, turning the points switch off still leaves the points discount in the computed price. The price is also not recalculated when the switch is toggled. Separately, the "add gift" offer for card types 1 and 3 stacks onto the balance every time it is recalculated, so the balance keeps growing. The price should reflect points only while the switch is on and update as soon as it is flipped. The balance should always equal the entered balance plus the current offer, applied once. Otherwise staff see and charge wrong amounts.

In the money calculation, the points deduction is applied whenever `pointSet` is loaded, `pointOpen` is "1" and `usePointValue` is non-empty. The state of `switchCompat` is never checked. The switch's `onCheckedChanged` only shows or hides `layoutPointInput` and `tvPointValue`. So a value typed before switching off still reduces the price, and nothing recomputes when the switch changes. I'll add `switchCompat.isChecked()` to that condition and call `dealWithMoney()` from the listener so the total follows the switch in both directions. Clearing the points field on switch-off would also work, but it throws away what the user typed. Gating on the switch keeps the input for when they turn it back on.

`detalWithAddGift` reads the balance text, adds `addGift` for card types 1 and 3, and writes the result back into the same field. The next call then reads an already-increased balance and adds the gift again. I'll keep a field holding the gift last added. Each call subtracts that amount from the balance it reads, resets it to zero, and sets it again only when a gift is actually applied. Because it resets first, a change to a card type other than 1 or 3, or an emptied gift field, correctly removes the earlier offer.

One weak spot remains. If the user edits the balance by hand after a gift was applied, the next call still subtracts the old gift from the new number, so how manual edits interact with this needs a look. Tests should cover: toggling the switch with points entered changes and then restores the price; calling `detalWithAddGift` repeatedly leaves balance plus gift unchanged; and switching to a non-gift card type removes the gift.